The banner slot's controller class is called BannerShowLoader. That name says it only loads and shows a banner, but the class also owns the adapter's lifetime and decides expiry. It should carry a name that says it controls a banner slot, so readers and callers aren't misled.

The class is documented as the controller for one banner slot, and it extends AdController. It keeps `currentBanner`, and its expiry check releases or destroys that adapter and clears the listener. The name BannerShowLoader hides that role. I'm renaming it BannerController, which matches the AdController base and the doc comment. The type has to change everywhere it is referenced. In this callback class that means the `owner` field, the constructor parameter, and the local in `onShown`. ShowAdCoroutine's `callback` field and constructor need the same change. Other references may exist and still need a search.

While in the controller, I'll also rename the `loaderBridge` locals to `banner` and the flag `z` to `released` in the expiry logic. Behaviour must stay the same. That covers the first-show versus refresh split keyed on `showCount == 0`, and the rule that a controller with no adapter, or a stale one, counts as expired. Existing tests of that expiry path should pass untouched once they compile against the new type name.